When a receipt is opened from the receipt list, its time is labelled with the phone's own time zone instead of the offset the sale was actually recorded in. A sale made in Yekaterinburg (GMT+05:00) and viewed on a phone set to another zone shows a misleading label. The receipt should show the time as it was made, to the second, followed by that time's own offset, for example "(GMT+05:00)", or "GMT" for UTC, whatever the phone's zone.

The receipt screen takes the server's date string and names its zone through `DateHelper.formatTimeZoneOrigTimeZone`. That function parses the string into an `OffsetDateTime` and formats it with the "zzz" pattern. A zone-name pattern needs a region or zone ID, and an `OffsetDateTime` carries only an offset, so the format probably throws. The catch block then falls back to the device zone name, which is why the phone's zone appears. My fix is to convert the value with `atZoneSameInstant(ZoneId.ofOffset("GMT", odt.offset))` before formatting. The time stays where it is, and "zzz" then prints GMT+05:00, or plain GMT for a zero offset. I prefer this to hand-building the label from the offset because it keeps the same pattern and the same fallback path.

The fallback parsing in `parseServerDate` and its sibling needs fixing too. One pattern reads seconds as "SS", which is milliseconds, and should be "ss". The pattern with a literal 'Z' for "2019-06-14T07:16:52Z" is not pinned to GMT in either function, so it reads the time in the device zone. I will pin it as its neighbours are pinned and update their comments. The HH:mm helper's catch branch formats with the seconds variant, so I will switch it to `formatToHourMunute` so it matches its main path.

The test should add an income at an offset of +5 hours and fetch it through `RxApiService`. It should open the bill the way the list's `NavigationHandler` does, then check that the date text ends with the local HH:mm:ss and "(GMT+05:00)". That fails whenever the phone's zone leaks in.